The AEPS balance enquiry result screen has a Download button that saves a receipt PDF into Downloads, but no test covers it. Each tap, including a second tap soon after the first, should leave one more receipt file. Today the only fake for the device's native PDF writer lives inside the wallet-to-wallet transaction test, so other tests cannot reuse it. It also hands pages a placeholder native canvas, which probably cannot take real drawing. Receipt saving should be testable from any screen's tests.

The wallet-to-wallet test holds a nested shadow of PdfDocument. It fakes document creation, page finishing, closing, and writing a bare "%PDF-1.4 ... %%EOF" body. Its nativeStartPage returns the constant 1, which the framework treats as the native canvas of the page. Drawing a receipt view onto that page then targets a handle that points at nothing. That may have been enough for the wallet receipt, but it is fragile, and I don't want the AEPS receipt test to depend on it.

I'm moving the shadow into AppTestSupport, which already holds shared test fakes such as the geocoder, so any test can opt in with @Config(shadows = AppTestSupport.PdfWriter.class). In nativeStartPage I'll create a real Canvas over an ARGB_8888 bitmap of the page's width and height and return its native wrapper through ReflectionHelpers. That call is hidden API, so I'm reaching it by reflection rather than inventing a pointer. The Canvas goes in a static field so its native object stays alive until the page is finished. Only one page is drawn at a time, so one field is enough, and each new page replaces the old one. The wallet test then drops its nested class, imports, and the PdfDocument import, and points its @Config at the shared shadow.

Aeps2TransactionsTest gets the same @Config. In the balance enquiry test it counts the files in Downloads that start with "Aeps_Balance_Enquiry_", taps Download twice with a short SystemClock sleep between the taps, and expects exactly two more files. The second tap is the point of the check. If receipt names clash or a second save is refused, the count falls short. The helper returns an empty array when the directory cannot be listed.